When the player is expanded over an item's detail page (for example one opened from a deep link) and the user presses Back, the detail page is left instead of the player being minimised. Back should minimise the expanded player first and keep the detail showing underneath, as it already does elsewhere.

Right now AppScreen registers a BackHandler that is enabled when the player is maximized or the current destination is a FloatingWindow. Its callback minimises the player if it is maximized, and otherwise calls navigateUp. The problem is ordering. Back callbacks run most-recently-added first, and the NavHost adds its own callback. In ScaffoldContent the NavHost is wrapped in key(portal), so it is probably recreated, and its callback re-registered, after ours. Over a detail page with back stack below it, the NavHost's callback therefore wins and pops the detail before our handler runs.

I could reorder the composables or move the handler inside the NavHost, but that would tangle the player logic with navigation. The smaller fix is to wrap our BackHandler in key(portal) too, so it is recreated along with the NavHost and registers after it. The enabled condition and the callback stay as they are. A test should open a VOD detail through the deep link, start playback, press Back, and check three things: the dismiss button appears, the pause icon is gone, and the detail's description is still on screen.